The cart service talks to the cart DAO directly for every read and write. Only adding an item catches failures. A failed load, lookup, update, quantity change, duplicate, delete or clear either throws into the caller or dies silently in the background, and nothing is logged. The delayed cart actions submit an order or a payment when they should save or update the cart item. I want every cart storage call to go through one repository that logs each failure and reports it as a result, not an exception, so the cart screen degrades predictably and failures can be traced.

Today `CartManager` holds the DAO and calls it directly. `loadItems` and `getItem` map DAO rows with `toCartItem`. `addItem`, `updateItem` and `duplicateItem` write with `insertCompleteCartItem(item.toRows())`. `setQuantity` uses a dedicated `updateQuantity` statement, and `deleteItem` and `clearCart` call `deleteWithRelatedData` and `clearCart` on the DAO. Only `addItem` wraps its call, catching `Exception` and turning it into `FailureState`. Every other failure goes to the caller, or is lost inside `scope.launch` for `clearCart`, and none of them is logged. The delayed action job also calls `submitOrder` and `submitPayment` for what are really cart saves and updates.

The fix is one repository over `CartDesignDao`. Each method catches `Throwable`, logs it through `logAndReport`, and returns `LocalErrorResponse`. Otherwise it returns `Done`, or `Success` with data. `CartManager` takes it as a new constructor parameter between the database and the storage, and the Koin module builds it from `AppDatabase.cartItemDao()` and passes it in with a third `get()`. The DAO stays in `CartManager` only for watching the cart as a flow. So `toRows` leaves its imports and `toCartItem` probably stays for the flow mapping, which I should check. I could instead wrap each DAO call in `CartManager` with its own try/catch. But the delayed action job needs the same insert and update calls through `presenter.cartItemRepository`, so one shared layer keeps a single write path.

Each manager method needs an explicit mapping. `loadItems` takes the data from `response.Success` and falls back to an empty list on error. `getItem` returns null both for a missing id and for a read error, because the repository returns `Success(null)` for a missing id and the manager does not tell the two apart. `addItem` keeps its contract: `LocalErrorResponse` becomes `FailureState(item, result.throwable)`, and anything else becomes `Success(item)`. `duplicateItem` now returns the copy only when the insert returns `Done`, and null otherwise, so its doc comment has to say "not saved" too. `updateItem`, `deleteItem` and `clearCart` ignore the result, since the repository has already logged it.

`setQuantity` is the awkward one. The repository has no quantity method. Rather than add one, I make it read the item, copy it with the new quantity and save it through `updateItem`. That lets me delete `updateQuantity` from `CartDesignDao` and its implementation. The cost is that a quantity change rewrites the whole item and its design rows. It is also no longer a single statement, so a write landing between the read and the save could be overwritten. The `require(quantity >= 1)` check still runs first. An absent item now means no write at all.

Other code has to change with this. In `DelayedActionJob`, action 0 calls `insertCartItem`, and action 1 or any other value calls `updateCartItem`, with the comment updated to match. Any other caller of the removed `updateQuantity`, or of `submitOrder` and `submitPayment`, still needs a look. The repository also needs a `clearCart` for the manager to call.

Tests should check these cases against a DAO that throws:
- `addItem` returns `FailureState` carrying the same throwable.
- `duplicateItem` returns null and the original item is unchanged.
- `loadItems` returns an empty list and `getItem` returns null.
- `setQuantity` on a missing id writes nothing.
- `setQuantity` with 0 throws before any read.

On a working DAO, a duplicate should have fresh ids throughout and `setQuantity` should leave the rest of the item intact.